The data-binding implementation classes compare against hard-coded integer variable ids such as 59, and pass those same literals to notifyPropertyChanged. When the ids get renumbered, setVariable silently rejects the view model. The checks should follow the project's BR constants so that binding survives id changes.

Right now VideoPlayActBindingImpl.setVariable accepts the view model only when the id equals 59, and setVideoPlayActVM calls notifyPropertyChanged(59). The comments claim 59 is the generated id of videoPlayActVM. Nothing ties that literal to the generated BR class, though. If a variable is added or removed anywhere in the module, the numbering probably shifts. Then setVariable returns false for the real id and the view model is never bound, and the notification reports the wrong property. The fix is to reference lq.yz.yuyinfang.BR.videoPlayActVM in both places. I'm not introducing a local constant, because that would just move the magic number somewhere else.

The same pattern runs through the other binding impls: SearchAct, Login, MyFollow, and others. Each has to use its own BR field. WebViewActBindingImpl lives in baselib, so it takes lq.yz.yuyinfang.baselib.BR rather than the app BR. The now-misleading "59" comments should be updated too. A test should show that setVariable with BR.videoPlayActVM returns true and binds, and that any other id returns false.